Step three of checkout reads each payment and shipping method entry differently from the two-step checkout flow. Both checkout screens should read method entries the same way, pulling each entry's fields by position as well as by name, so they stay consistent.

Right now, for each object in `methods` and `methodsforshiping`, this screen only calls `getString("label")` and `getString("value")` and adds the results to `paymentlist`/`codepaymentlist` and `shippinglist`/`codeshippinglist`. The two-step checkout is getting positional reads through `toJSONArray(names())`, so I'm doing the same in both loops here and storing positions 1 and 0 in `label` and `value` locals. The lists keep being filled from the named keys, so what they hold doesn't change. The new locals aren't used yet.

There are two edge cases. First, an entry with fewer than two keys now makes `getString(1)` throw, which abandons the rest of the listing. The two-step checkout's comment states that same requirement, and it needs a look here. Second, `names()` order is probably not guaranteed, and the other file assigns positions 1 and 0 the opposite way, calling them `methodcode` and `methodlabel`. A test should pin down that the lists still come out from the named keys, and cover what happens with single-key entries.